The media-control calls send the dock service bare numbers: a request code of 99, sub-commands such as 10, 20, 30 and 197, a source id of -3 for calls from the display, and 255 as the "no dock" value. Nothing ties these numbers to the message contract, so reading or reviewing a call means looking values up elsewhere, and one wrong digit goes unnoticed. I want every call to use the shared symbolic names for these values, including in the doc comments that tell callers what to pass, while the values sent over the wire stay exactly the same.

Every public method here, other than the no-argument variants that forward -3, builds a Message with what set to 99 and arg1 set to a sub-command literal. Pause is 30, unpause 31, playpause 32, stop 20, next track 60, previous track 70, fast-forward 40, rewind 50, reset 75, restore volume 9, flush 90, play 10, the time-left query 85, and the queries 100, 101, 102, 197, 198 and 199. The no-argument variants forward -3 as the source id, and getConnectedDockType falls back to 255. The class already implements ISonrMedia and ISonrDock, so names for these values belong on those interfaces, and using them costs no imports.

The problem is readability and drift, not behaviour. A reader has to know that 99 means a media-control request and that 197 asks for the dock type. The sync handler in SonrDock matches its replies with the same kind of magic numbers, 4195 and 4126 through 4166. That class is moving to named response codes such as RSPS_MEDIA_CONTROL and RSPS_DOCK_CONNECT_STATE, to RQST_INJECT_USER_MSG for injected signals, and to SONR_DOCK_TYPE_Unknown in place of 255. This file should follow the same vocabulary.

I am swapping each literal for its interface constant: RQST_MEDIA_CONTROL, PLAY, RESTORE_VOLUME, PAUSE, UNPAUSE, PLAYPAUSE, STOP, NEXT_TRACK, PREV_TRACK, FAST_FORWARD, REWIND, RESET_PLAYBACK, IS_PLAYING, IS_ACTIVE, FLUSH_ALL, IS_VALID, IS_CONNECTED, GET_DOCK_TYPE, IS_SERVICE_RUNNING, GET_TIME_LEFT_MS, PLAY_ID_TOP and SONR_DOCK_TYPE_Unknown. I considered two alternatives: a local enum, or private constants in this class. Either would split the contract from the interfaces, which already define it for the service side and for SonrDock. The doc comments that tell callers to pass -3 become PLAY_ID_TOP, because external callers read those comments and should use the name.

The main risk is a value mismatch. I still need to confirm that each constant is defined with exactly the old number, for example PAUSE as 30, RESET_PLAYBACK as 75 and PLAY_ID_TOP as -3. I also need to confirm that no two names collide in a way that would make one shadow another across the two interfaces. PAUSE and RQST_INJECT_USER_MSG are probably both 30, but one is a sub-command in arg1 and the other is a what code, so that overlap is harmless. I must not change any reply handling. Reset and the queries still treat an arg2 of 1 as success, the action commands still expect 0, getConnectedDockType keeps its 255 fallback and getTimeLeftMs keeps its -1 fallback. The comments about the no-dock value and the "Command 75" note in reset may now read oddly next to the names, but they stay accurate.

Beyond this file, the interfaces must actually carry these constants before this compiles. SonrDock's whoami and dockType defaults move to SONR_DOCK_TYPE_Unknown alongside this change, so getConnectedDockType's fallback and SonrDock's reset value share one symbol. The Bundle key strings in play are part of the contract and stay untouched.

A test should capture the outgoing Message for every method, probably by stubbing syncSendMessage. It should assert that what, arg1 and arg2 equal the previous literals: 99 for what, each sub-command number, -3 for the no-argument variants, and the dock type for play. It should also check that a null reply or an arg2 of -1 from the dock-type query yields 255, and that reset and isPlaying still return true only on an arg2 of 1.